Deleting all alerts from a chart does not fully clean them up. Only global alerts are taken out of the alert directory, so non-global alerts whose figures are gone from the chart probably keep watching their tickers and can still fire. Every alert deleted this way should stop watching its ticker.

The loop walks each graph's study figures and picks out the AlertComponent instances. For each one it calls AlertDirectory.remove only when the alert reports isGlobal(), and then it always calls g.deleteFigure(f). So a non-global alert loses its figure but probably stays registered, still following its ticker with nothing on screen. It also bothers me that deleteFigure runs while I am iterating over the list that g returns. If that is the graph's own list, deleting from it mid-loop can skip items or throw.

I will make the removal unconditional, so every alert figure is taken out of the directory before its figure is deleted. I will loop over getTopFigures, which is probably where alert figures live, and I will copy it into a new ArrayList first so deleting is safe. I should check that AlertDirectory.remove accepts a non-global alert without error. A test should put both a global and a non-global alert on a chart, run the delete-all action, and assert that the chart has no alert figures and the directory holds neither alert.